The video-call outcome enum and the chat view holders each spell out the same message-type strings by hand: "VideoNotAccept", "VideoRefuse", "VideoCancelPush" and "VideoClose". A typo or rename on one side would quietly break the match. Call-end records would then stop showing the right text in the chat, and nothing would flag it. The enum's video types should come from the same single definition that the chat code uses for message types. That way the values the enum produces and the values the chat rendering checks cannot drift apart.

Right now EVideoAction pairs each IVideoAction code with a message-type string. NOT_BE_ANSWERED carries "VideoNotAccept", BE_REFUSED carries "VideoRefuse", CANCELED carries "VideoCancelPush", and both HAND_UP and BE_HAND_UP carry "VideoClose". NOT_ANSWERED, REFUSED, BE_CANCELED and END_SERVICE carry an empty string.

The doctor and patient video view holders switch on these same type names as raw literals. A null type throws from the string switch, and any type not listed leaves the previous text in place. So a single-character mismatch would quietly fall into that unlisted path. The root problem is two literal copies of one contract.

I'm referencing the MessageBean type constants rather than keeping local constants in the enum. MessageBean is the model whose getType() the chat code compares against, so that is where the definitions belong. Keeping the strings on the enum and reading them from the view holders would drag video-call concerns into generic message code. That route also would not cover the non-video types like "Image", "Text", "Mixed" and "DoctorTip", which the adapter and other holders also hardcode. I'm moving all of those, and the "Doctor"/"Patient" sender types, onto MessageBean in the same sweep.

The constants must keep exactly the current spellings, because these values are probably also exchanged with the server. The empty-string entries stay empty. HAND_UP and BE_HAND_UP still share one value.

A test should assert that each EVideoAction maps to the same literal as before. It should also check that each video type renders the expected text in both view holders.